The code for blank-input checks and local string storage uses odd, numbered names: AdConfig2 for the blank check and AppUtils.getString2 for reading stored values. Callers across the login, settings, download and payment code have to remember these names, which say nothing about what they do. We want clear names used consistently everywhere, with behaviour unchanged.

Today SettingsScreen rejects an empty account id or password with AdConfig2.isNotBlank and reads the stored guest id with AppUtils.getString2("guest_login", ""). The numeric suffix on getString2 says nothing about what it does. It is simply the protected reader of locally cached strings, and no plain getString sits next to it in AppUtils that I would collide with. The blank check belongs on a config class named for ad-network configuration, so I call AdNetworkConfig.isNotBlank instead. This is a pure rename, and the control flow around each call stays as it is: blank check before pattern check, cancelling the progress dialog on failure, defaulting the guest id to empty.

The rename has to reach every caller at once or the build breaks. That means LoginView, DownloadActivity, AppUtils itself (the app key and id fallbacks, the Google pay result helpers, getOnlineConfig and getUnid) and probably other files, so I still need a project-wide search for leftover references. No test should see different behaviour. The existing login-empty and stored-value paths should pass unchanged, mainly proving that the build compiles and that blank input still shows login_empty.